The yearly power/income chart for a single inverter has several problems. The left and right paging buttons do nothing visible: the chart never redraws, and paging toward older years never becomes possible. In one axis configuration the secondary y-axis minimum is set equal to its maximum, so that axis collapses to a single value. Leaving the screen while the request or the delayed redraw is still pending can touch views that have already been unbound, which risks a crash. The chart should page through the data window by window, scale its axis correctly, and survive being closed mid-load.

The fragment keeps a page index `count` and an upper bound `canScoll`. The arrow listeners only move `count` between 0 and `canScoll`. Nothing ever assigns `canScoll`, so the increment branch guarded by `count<canScoll` probably never runs. Neither listener asks for a redraw, so even the decrement has no visible effect. I will compute `canScoll` in the handler once the data is known to be non-null, as `(list size - 1) / 7`. That treats the year list as pages of seven, and integer division gives 0 for a single page. I will also copy `count` into `counts` and call `setData()` from both listeners, since `counts` is probably what `setData` reads to pick its window. That needs a look. I also need to check whether `getList()` can be null when `getData()` is not.

In the axis setup, the else branch calls `yAxis_z.setMax(maxY)` and then `setMin(maxY)`. That gives a zero-height range. The sibling branch clamps its minimum with `Math.min(0, minY_Z)`, so the consistent fix is `Math.min(0, minY)`. That keeps zero in view and still allows negative values.

For lifecycle, `onDestroyView` unbinds the views but leaves the handler's delayed message, sent with a 1000 ms delay, in the queue. It also leaves the network callbacks free to call `noDataXml()` or post to the handler on dead views. I will clear the handler with `removeCallbacksAndMessages(null)` before unbinding. I will also have both `onSuccess` and `onFailed` return early when a bound view such as `ivNoReturn` is null. Cancelling the request itself would be cleaner, but the API call offers no obvious handle for that, and a null check on a bound field is cheap and reliable after unbind.

Tests should pin down three things. With more than seven entries, pressing the arrows changes the rendered window and stops at both ends. The collapsed-axis case now spans from at most 0 up to `maxY`. Destroying the view during a pending load or the delayed message does not crash.